The sign library list no longer lines up with the zodiac and text models it displays. The adapter still refers to the old sign-description type and to property names such as the zodiac key, name and dates under older names, and to the text model's key and content blocks under older names. As a result, the screen does not build against the current models. The list should work as it did before: each row shows the sign's name, short date range, localized title and subtitle, image and "your sign" marker, and reports the same analytics event and click callback.

Right now `SignLibraryAdapter` takes a `List<SignTextInfo>?` and reads from `ZodiacModel` through `zodiacNameValue`, `zodiacDatesValue.stringRes` and `zodiacKeyValue`. It reads from `TextModel` through `keyValue` and `contentValue.blocks[0].subtitleValue`. `bind` fills in the name and dates and matches the sign info by key. For the user's sign it shows the marker. The subtitle comes from the first block of the matching text, and the title comes from `titles[language]`. The image is resolved as `"<key>_image"`. A click reports "Sign Library <key>" and then calls `onSignSelected` with the key and whether the row is the user's sign.

The problem is naming drift. The models now expose `zodiacKey`, `zodiacName` and `zodiacDates` (with `shortDate` and `fullDate`). The sign description type is `SignDescriptionModel`, and `TextModel` exposes `key` and `content.text`. Every access in the adapter has to follow those names. I could add alias properties or a mapping layer that keeps the old names alive. That would leave two vocabularies for the same data, so I'd rather update the call sites directly. The dates need one real choice. The old `stringRes` has to map to either `shortDate` or `fullDate`. The about-sign header uses `fullDate`, and a compact list row probably wants `shortDate`, so I'll use that here.

Behaviour should not change. A missing sign info entry still skips the localized block, because `firstOrNull` returns null. A missing matching text still leaves the subtitle alone, because of the `?.let`. The `model!!` stays guarded by the `isNullOrEmpty()` check. Indexing `text[0]` still throws if the matched text has no entries, as the existing comment warns. I'm only renaming here, not changing that contract. Equality between `zodiac` and `userSign` is unchanged.

The same rename has to reach the other users at the same time. `SignLibraryFragment` receives the list in `showZodiacs` and builds the `_image_dark` icon names from the key. `AboutSignPresenter` builds the Moshi adapter for the sign list, where the parameterized type must name the new class, and it matches text by `key`. `AboutSignFragment` reads `content.text`, `zodiacDates.fullDate` and the zodiac system. Along the way a few calls in those files have names whose meaning is unclear, such as `I()` on the nav controller and `Dispatchers.c()`/`a()`. I'll make them explicit as `navigateUp()`, `Dispatchers.IO` and `Dispatchers.Default`. The listener interface there also gets its current name. Other implementers of these views probably need the same check.

A test should bind a row for a known sign with a matching description and text, and check several things. The name and short date strings must be set. The title must come from the description for the current language, and the subtitle from the first text entry. The "your sign" marker must be visible only for the user's sign. A click must call `onSignSelected` with the key and the correct flag. A second case with no matching description should confirm the localized fields are left untouched.